The rate-app listener on the home screen is written against unclear helper types and calls. The dialog field is typed as `c.b.c.i_2`, the toasts go through `e.d.b.b.a.A`, and the context comes from `fragment.y0()`. Nobody can tell what these do, and they don't fit the standard AndroidX fragment and dialog APIs the rest of the app is moving to. The rating behaviour should stay exactly as it is: a thank-you below 4 stars, a push to the store listing at 4 and above. It should be expressed with the plain platform and AndroidX calls so the code is readable and builds against the real libraries.

Right now `RateAppClickListener` keeps a `c.b.c.i_2` dialog. It shows messages through `e.d.b.b.a.A(fragment.y0(), ...)` and takes its Context from `fragment.y0()`. What those names mean is unclear. From how they're used, the dialog is probably the AppCompat alert dialog, `y0()` hands back the fragment's Context, and `A` shows a short toast. The new `HomeFragment` builds its rate dialog with `androidx.appcompat.app.AlertDialog`, so the constructor has to accept that type. `RatingSubmitListener` and `BlankToggleListener` get the same cleanup, which keeps the listeners consistent.

I'll type the field and constructor parameter as `AlertDialog`. Each `A` call becomes `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, and every `y0()` becomes `requireContext()`. `requireContext()` throws if the fragment is detached rather than returning null. That's fine here because the click comes from a dialog the attached fragment opened. I'm assuming a short duration matches the old helper, so that needs checking. The branching stays the same: below 4.0 dismisses and thanks the user, otherwise it toasts and opens the store with ACTION_VIEW. A test should pin that split: 3.5 dismisses and shows the thank-you text, while 4.0 shows the store prompt and launches a VIEW intent. `HomeFragment.showRateDialog` must pass an `AlertDialog`.